When a new LDAP server is added through the server properties dialog with the cipher-search checkbox ticked, the tick is silently ignored. The server is saved, but it does not become the server used for looking up cipher certificates. Users have to reopen the server and edit it to make it stick. A ticked box on a new server should make it the cipher server right away, as it already does when editing.

In LdapServerPropDialog the save path calls FPMainFrame.ldapdb.store() and only afterwards touches the cipher setting. That step is guarded by description != null, which is true only when an existing server is being edited. For a new server the whole block is skipped, so jCheckBoxIsCipherLDAP has no effect, and the comment says so openly. I'm widening the guard to description != null || jCheckBoxIsCipherLDAP.isSelected(). An unticked box on a new server then still does nothing, which fits because there is no previous cipher assignment to clear. The block's existing logic reads ldap.cipher.certificates.server and decides whether to add the attribute. It probably also handles the edit case where a box is unticked, so it needs a look for any path that relies on description being non-null when the box is ticked on a new server. The comment has to change to match.

In LdapServerJobsTest I'll open the manager, add a server with the box ticked, fill its name, host and port, and wait until the dialog closes and the list contains it. Then I'll assert that ldap.cipher.certificates.server equals the new server's name. Finally I'll delete the server and confirm the prompt so the shared session stays clean.